In the network error dialog helpers (showDataError, showApnError, showDeviceApnError), the boolean parameter is called "fromActivity", but passing true turns the dialog window into a system alert. That is the opposite of what the name suggests, because an Activity caller normally needs no system alert. The name misleads anyone reading or calling these methods, and the explanatory comments repeat the confusion. The parameter should get a name that matches what it controls, and the comments should agree with it. How the dialogs behave must not change.

Today each of these helpers takes a boolean named fromActivity. In showDataError the window type becomes TYPE_SYSTEM_ALERT when that flag is true or when ctx is not an Activity. In showApnError it is switched, with FLAG_DIM_BEHIND added, only when the flag is true. A non-activity context there reaches a system alert only through the BadTokenException retry. So true really means "show this as a standalone system-level window", which is nothing like "the caller is an Activity". The comment in showDataError even says the system alert happens "whenever fromActivity is true", and that reads like a contradiction. I want the name to describe the window decision, so fromWindow it is. It reads as a statement about the window rather than about who is calling.

This is purely a rename. I am not inverting or reshaping the conditions. Flipping the meaning to fit the old name would force every caller to change and would risk turning a real system alert into an ordinary dialog, or the reverse. Java parameter names are not part of the call site, so callers keep passing the same booleans and need no edits. I still need to look through the body of showDeviceApnError, since it probably reads the flag as well. Every use there has to move to the new name along with its signature, or it will not compile. The comments that mention the parameter by name get updated too, so they stay in step with the code.

Since nothing should change at runtime, a test should fix the existing behavior in place. showDataError with an Activity context and false must not set TYPE_SYSTEM_ALERT. With true, or with a non-Activity context, it must. showApnError must switch the type only when the flag is true, and must leave a non-activity context to the BadTokenException retry path.